The Greater-China account binding screen has its own private copies of the two caption helpers. One captions an oauth item as bound or unbound. The other shows a phone or email value, or the unbound caption when the value is empty. The overseas account binding screen has identical helpers. If one copy changes, the two screens can start showing different captions for the same binding state. Both screens should share one definition.

Today the Greater-China AccountBindingActivity defines private setOauthItemCaption and setContactItemCaption. The first picks R.string.app_setting_text13 when types contains the oauth value, and app_setting_text12 otherwise, treating a null list as unbound. The second shows the value itself, or app_setting_text12 when the value is empty. The overseas AccountBindingActivity carries identical bodies. Both activities already extend AccountBindingDelegate, so I could hoist the helpers into that base. The smaller move is to make the overseas versions public static and import them statically here. They touch no instance state, and the overseas class already documents the null-list and empty-value behavior. This class can then drop its TextUtils, R and SettingItem imports, since nothing else in it appears to need them. That last point is worth a compile check.

Behavior should not change. A test should pin down that a null types list and a list without the oauth value both yield app_setting_text12, and a list containing it yields app_setting_text13. It should also check that an empty contact value falls back to app_setting_text12 while a non-empty one is shown verbatim. The homepage web screens get the same treatment in this pass, folded into a shared web delegate.